The internal JSON helper class is inconsistent. The KML layer-info parser checks for an object start with `beginsObject`, while other parsers use `isObjectStart`, and geometry helpers use `toGeometryType` and `parseGeometry`. This makes the helpers hard to find and easy to misuse. Call sites should use one set of descriptive helper names, and parsing behaviour must stay the same.

The KML layer-info parser currently imports `JsonUtil` and calls it in three places. Two are guards at the top of the parsing methods that use `beginsObject`: if the parser is not at an object start, one returns null and the other just returns. The third maps the text of the "geometryType" field to a `Geometry.Type` through `toGeometryType`. Elsewhere the same kind of check is spelled `isObjectStart`, which points to two names for one idea. I'm moving every caller onto a renamed utility, `JsonUtils`, with `isStartObject` for the guard and `geometryTypeFromName` for the type mapping. `parseGeometry` becomes `readGeometry` in other callers. I'm not adding aliases on the old class, so no mixed usage can linger.

This is a pure rename. In this file the null and early-return behaviour on a non-object response must stay as it is. Other callers must also keep their current choice between throwing `EsriServiceException` and returning null. Every import of the old class has to be updated, probably in more files than I have listed, so the build is the main check. Tests should confirm that a non-object response still gives null here, and that a "geometryType" name still maps to the same type.